Every feature's test base class (live, community, wallet, orders, goods, agent) carries its own copy of the same small helpers: making a store user, clicking once the click debounce has passed, and reading a view's text. The copies are identical and drift independently. I want them defined once, shared by all the test suites, with every existing test behaving exactly as before.

LiveTestCase has its own newUser, which adds a user with an empty headPortrait to server.store and returns its id. It also has click, which idles the main looper before performClick, and text(View, int). Other bases repeat the same bodies, so I am moving them into AppTestCase as protected static and deleting the copies. text(Activity, int) stays in LiveTestCase and now resolves to the inherited text(View, int). Each base's own click(Activity, int) and text(Activity, int) overloads also stay, since they differ by screen type.

row is harder. The common version measures at an EXACTLY 5000 height, which suits wallet, orders and agent. LiveTestCase measures AT_MOST 20000 and lays out to the measured height, so long live lists still reach later rows. Community and goods idle the looper first. I keep those versions. Java will not let a static method hide an inherited protected one with package access, so LiveTestCase.row, CommunityTestCase.row and GoodsTestCase.row each need to become protected. Unused View, TextView and Looper imports in the trimmed bases still need a look. The existing live, community and other suites are the check: they must compile and pass unchanged, including row lookups deep in a live list.